The `SliderContentLambda` wrapper no longer lines up with `SliderWithLabel`. It passes arguments the composable doesn't take, such as width/height, steps, thumb and tick sizes, and an interaction source typed by an unclear `app.dispatch.x_2` import. It also leaves out the ones the composable needs, and `invoke` is not marked composable. The wrapper should forward exactly the slider's current parameters so the content compiles and renders correctly.

Today `SliderContentLambda` stores `width`, `height`, `trackHeight` as Float, `steps`, `thumbSize`, `tickSize`, `reverseScroll`, `interactionEnabled` and an `interactionSource` of the unclear type `x_2`, and passes them by name into `SliderWithLabel`. The class claims to be `@Composable () -> Unit`, but its `invoke` override carries no `@Composable` annotation. That override cannot call a composable, so it has to be annotated. The field set also appears to describe an older slider signature. The call needs to use `positionFraction`, `trackStart`, `trackEnd`, `tickFractions`, `colors`, a `Dp` `trackHeight`, `thumbRadius`, `showLabels`, `reverse`, a nullable `BorderStroke` `border`, and `modifier`. I should confirm these against `SliderWithLabel` itself. I also want to check that `SliderColors` is meant to be the material one, since it is currently used without an import in this file.

I'll keep the class shape of one field per argument forwarded by name, rather than switch to a capturing lambda. The doc comment says the point is to carry every argument in fields so the content can be passed around as a value, and named forwarding keeps any mismatch a compile error. The imports change along with the fields: `BorderStroke`, `SliderColors` and `Dp` come in, and `x_2` goes. Every call site that builds `SliderContentLambda` needs updating to the new constructor, probably including unit conversion where callers passed Float track heights. A test should build the lambda and check that it renders a `SliderWithLabel` honouring `reverse`, `showLabels` and a null `border`.